The face-down gesture in the change-icon screen works only once. After it fires once and the user comes back, turning the phone over again does nothing until the activity is recreated. It should fire once per return to the screen, and not repeat while the phone stays face down. Separately, every time the screen stops it leaves a timer thread running, and these threads pile up.

The sensor callback watches for a face-down reading: the z value must fall between -10 and -9 and must not fall between 9 and 10. It uses actionTriggered as a latch, so the selected action, such as "Launch App Now" at selectedPosition 1, runs only once. Nothing ever resets the latch, so after the first trigger the gesture stays dead for the life of the activity instance. I'll clear actionTriggered at the top of onResume. That is also where the listener is registered again after onStop removes it. Each return then re-arms the gesture, while continued face-down readings within one visit still hit the latch. I'm not clearing it on a face-up reading, because the per-visit behaviour is what's wanted. The comment next to the latch needs to match the new behaviour.

In onStop, a new Timer is made each time and schedules a one-shot task after 1000 ms. That Timer is never cancelled, so its thread stays alive. I'll declare the Timer before the task and call timer.cancel() at the end of run(), after the try/catch, so it runs even if the check throws. The sibling viewer activities need the same two fixes. A test should show that leaving the screen, returning, and turning the phone face down fires the action a second time, but only once per visit.